The stale-page check in the load-more callback compares the requested order type with the current one through a hand-written null-safe ternary and an extra local variable. It is hard to read next to the other conditions. Make it clearer while keeping the behaviour the same.

Right now, when loadMore finishes, the callback reads binding.sortRadioGroup.getOrderType() into curOrderType. It then builds idBinging from three conditions. The category and search type are compared by reference, and the order type is compared as a nullable Integer using a ternary: null must match null, otherwise equals is used. The logic is correct, and equals is the right choice over == for a boxed Integer. But the ternary makes the third condition look different from the other two and takes a moment to check.

java.util.Objects.equals does exactly the same null-safe comparison, so I use it inline, pass getOrderType() directly and drop the local variable. This needs a new import. Both values null, one null, and equal or different non-null values all give the same results as before. The reference comparisons for category and search type stay as they are. A test should check that a page is appended when the order type is unchanged, null included, and dropped when it changed during loading.